In the interstitial fallback, the array that holds the fallback images is named `surahAdList`, which says nothing about what it holds, since it contains the `inter1` through `inter7` drawables. Give it a name that matches its contents, so the ad fallback code reads clearly. Behaviour must not change.

When the interstitial ad is not ready, `TourismActivity` builds an array of seven drawables, `inter1` to `inter7`. It picks an index with `random.nextInt` over the array length and sets that image on `adImageView` before showing `interstitialLayout`. The array is called `surahAdList`. It is unclear why it has that name, but it misleads anyone reading the fallback, because the contents are generic interstitial images. I rename it to `interImages` and update its two uses, the length passed to `nextInt` and the index lookup.

`StartActivity` has the same fallback block with the same name, and I rename it there too so the two copies stay identical. Other screens probably copy this pattern, so they need a look for the same name. I could pull the duplicated block into a shared helper, but that is a larger refactor than a naming fix, so I keep this change to a local rename. No test is needed beyond the build still compiling and the fallback still showing one of the seven images.